When a player sends a skin whose file name matches a skin another player is already using, the server replaces that file on disk with the new player's data. As a result, the other player's skin changes for everyone without that player doing anything. For example, Bob sending "carl.png" replaces Carl's green skin with red. A player's skin file should only change when that player changes it. Another player's upload under the same name must not change what is stored.

On the server side, the packet handler checks that `skinFileName` is a bare file name inside `skinDir`. It then opens a `FileOutputStream` on that file and writes `skinData` unconditionally. Nothing checks whether the name is already assigned to someone else in `SkinManager.playerSkins`. So a second player who picks the same name silently clobbers the first player's image. I plan to add a guard before the write. It returns early if some other UUID maps to this file name, the file exists, and its bytes differ from the incoming data.

I compare contents rather than refusing every shared name. That way two players can still legitimately use an identical skin under one name, and re-sending the same bytes stays harmless. If reading the existing file fails, I treat it as foreign and skip the write, so nothing is overwritten when the check cannot be made. The early return skips everything after the guard for that message, including the forward to other players. The client-side consequences of that still need a look. `playerSkins` is now read from the server thread while the client thread also uses it. That is why the map becomes a `ConcurrentHashMap`, and the stream over `entrySet()` is fine on it. The test should send Bob's red data as "carl.png". It should then assert that the stored file still holds Carl's green bytes and that Bob's skin is unaffected.